The page-tracking code that fills a `j` object and passes it to `ChatHelper.trackPage` uses unrelated local names like `shop`, `llp` and `chat` in different places. That makes the purpose hard to read. Each spot should use one clear, consistent name, with tracking behaviour unchanged.

In the course detail fragment, a `j` instance is built right after the xiaoneng comment. Its `a` field gets the course detail page string plus `courseTitle`, and its `g` field gets `ServerConfig.WEB_URL` + "/course/" + `courseId`. It is then passed to `ChatHelper.trackPage`. The variable is called `shop`, which says nothing about what it holds. The purchase activity calls the same thing `llp`, and the buy dialog calls it `chat`. The object is really page information for tracking, so I'll name it `pageInfo` everywhere it is built.

The type and its field names `a`/`g` have unclear names. I could wrap them in a helper, but renaming only the local keeps the change to naming alone. The values assigned, including the "order" suffix appended directly to the course id, stay exactly as they are, and so do the `MobclickAgent` event and the counsel-button logic after it. There is no behavioural change to test. A compile, plus a check that the tracked title and URL are identical, is enough. Other call sites probably still need a look for the same pattern.